On the algorithm screen, after it is recreated from saved state (for example after rotation), every later return to the screen jumps back to the saved step and discards the steps taken since. Progress should be kept. A step id with nothing to display should also end the section cleanly.

When the start logic finds a saved bundle, it reads INSTANCESTATE_CURRSTEP into startId and restores previousDataStack. The bundle is probably held in a field, and nothing clears it. So every later onStart, for example after stop and restart, takes that branch again. It restores the old step instead of using currentStartId, which holds where the user is now. I will set savedInstanceState to null right after it is used, so it applies only once. This matches how the drug fragment consumes its saved page. Checking the branch order against currentStartId would be more fragile than simply consuming the bundle.

In the section-building loop, when an id has no displayable step, the code sets isFirst to false and does `continue all`. That probably looks up the same id again, which can repeat without end. It also skips the footer, link formatting and fade-in that should run once after the section. Instead I will let that case fall through, so the section ends there and the shared tail still runs.

A test should recreate the activity after one step and tap "return to beginning". It should then run stop, restart and resume, and check that the first step is shown and that the return prompt is gone.